The card detail screen shows the points a card has at the moment the card was loaded, but it never asks the server for the current balance. If points have changed since the card list was fetched, the detail screen keeps showing a stale number until the whole card list is refreshed. When a user opens a card, the screen should ask for that card's current points and update the displayed balance once the answer arrives. A failed request should leave the existing value on screen without bothering the user.

Right now CardDetailFragment only knows a card through mCard. That comes either from the arguments or, when it is null, from registering mCardsReceiver and starting GetCardsService, then picking the card whose getRetailerId() matches mRetailerId. Nothing in the fragment asks for a points balance, so mPoints shows whatever came with the card object. There is already a points service and receiver pair in the communication package, GetPointsService and GetPointsReceiver, and I want to use them here.

I'll add a GetPointsReceiver field and build it alongside mCardsReceiver. On success it writes the points into mPoints, cast to int because the callback gives a double. On error it does nothing, so the earlier value stays. A small helper registers the receiver and starts GetPointsService with the card's id as a string plus its retailer id. It has to run on both paths that set mCard. When mCard is already known during setup, I call it in the else branch after the null check. When the card arrives through the cards receiver, I call it right after assigning mCard inside the loop, before the break. That way it fires only for the matching card, and never with a null card. onDestroy must unregister mPointsReceiver as well, next to the other two receivers.

A few points still need a look. I'm not sure what the boolean passed to the GetPointsReceiver constructor controls; I pass true here, and it should be checked against the receiver class. I should also check whether registering twice is harmless when both paths run. A test should open a card's detail screen and confirm that mPoints ends up showing the server's value as an integer. A second test should confirm that an error response leaves the old value in place.